Service lookups are inconsistent across the codebase. Callers reach a ServiceLocator living in several packages (app.core, app.service, app.framework) and use different accessors (instance(), getInjector(), locator()). Everything should go through one locator with one accessor, so that wiring is predictable and easier to maintain.

This pet item click listener reads the clicked actor's user object as a PetTable2.PetInfo. It then reaches the GameLoop through app.core.ServiceLocator.instance() and forwards the pet to the hero view's onPetClicked. Sibling listeners and tasks do the same thing in different ways: one calls instance(), another getInjector(), another a static locator(). The consolidated locator lives in app.director and exposes get(), and other callers are moving to get() too. So I'm switching this file's import and its one call site to match. Behaviour should stay the same: the same GameLoop, screen and hero view, and the same cast.

I'm not touching the cast. The comment already documents that a non-PetInfo user object throws ClassCastException. A test should check that clicking a pet actor still reaches onPetClicked with the same PetInfo through the new locator. It should also confirm that app.director.ServiceLocator.get() returns an injector that can resolve GameLoop. Callers of the old locators probably still need sweeping before those classes can go.